The profile screen misbehaves in several ways. A name with two spaces between words, or with a leading or trailing space, breaks the initials shown in place of a photo. Choosing a gallery file that cannot be decoded as an image crashes the screen instead of asking for another picture. A photo taken with the camera right after granting permissions is ignored. After cropping, the app uploads the original uncropped file, or nothing if its path cannot be resolved, rather than the crop the user approved. The main screen's initials have the same spacing problem.

Today the profile response builds initials by splitting the name on a single space. A name like "Ravi  Kumar" then yields an empty middle element, and a name with a leading space yields an empty first element. Taking the first character of an empty string fails. I will trim the name and split on runs of whitespace, so extra spacing between words no longer matters. An empty or all-blank name still produces a single empty element, so the first-initial append also has to check that the first word is not empty. The same splitting sits in MainActivity, and I will fix it there the same way so the two screens agree.

In the gallery branch of onActivityResult, BitmapFactory.decodeFile can return null for a file that is not a decodable image. The next line logs bitmap.getWidth(), which throws. I will check for null right after decoding, show the same "Choose Anoother Pic" toast the else branch already uses, close the cursor and return. The early return skips the cursor.close() at the end of the branch, so closing it there matters. The path log has a related problem: getPath can return null, and passing null as the log message is likely to throw. Logging String.valueOf(path) keeps the log line without that risk.

The larger change is what gets uploaded. showCropperDialog currently crops the bitmap field, saves and previews the result, and then uploads the path it was given, which is the uncropped source. When that path is null, the user's crop is thrown away and uploadImage only shows a toast. The crop is what the user approved, so the crop is what should be sent. I will upload Utils.imageFile's path after Utils.saveImage runs, and only when the save succeeded. That means Utils.saveImage has to report success as a boolean and set Utils.imageFile to the file it wrote. I still need to check Utils for both of these and adjust it. Once this is done, the path argument no longer decides the upload, and the comments on the gallery branch and on showCropperDialog must say so.

There is also request code 123. Some code probably launches the camera with that code after permissions are granted and writes the photo into the field f, but onActivityResult has no branch for it, so the photo never reaches the preview or the cropper. I will add a branch that decodes f's path into bitmap, previews it and opens showCropperDialog. This mirrors the PICK_CAMERA_REQUEST branch. Because the request codes differ, at most one branch runs, and the comment above them should cover all of them, not just two. I still need to confirm where 123 is used and that f is set before the result arrives.

I am deliberately not changing uploadImage itself, for example to accept a null path. With this fix, its input is always the saved crop, so a null path no longer reaches it from the cropper.

Tests should pin down several things. A user named "Ravi  Kumar", with two spaces, should get the initials "RK" on the profile screen. A gallery pick of an undecodable file should show the toast and no crash. A camera result under code 123 should reach the cropper. After Crop, the upload request should carry the saved cropped file rather than the original path. The main screen's initials deserve a similar check.